Several integration tests each build the full Spring web application context by hand. Each one creates an anonymous XmlWebApplicationContext that drops any resource whose location contains "test-classes", points a MockServletContext at src/main/webapp, sets "/WEB-INF/applicationContext.xml" as the config location and refreshes. The same block is copied into the P0056 engine jobs test, the workflow component registration test, the activity document tests, the menu reports test, the calendar share test, the application tool agent test and probably others. A fix to how tests boot the context has to be made in every copy. Every test should start the context the same way, from one place, with the behaviour unchanged.

Today P0056EngineJobsTest.start() builds the root context itself. It subclasses XmlWebApplicationContext so that getResources filters out anything under test-classes. It sets a MockServletContext rooted at "file:src/main/webapp", sets the config location and calls refresh. It then binds the DataSource bean and an H2 in-memory iScala source into a SimpleNamingContextBuilder. The same setup appears almost word for word in at least five other test classes. Only the indentation, whether root is a field or a local variable, and whether the method declares exceptions differ between them.

I'm moving that setup into a shared helper, StartTestContext.context(parent, configLocation), in com.valdador.pwfl. It returns the refreshed XmlWebApplicationContext. I pass null as the parent and "/WEB-INF/applicationContext.xml" as the location, and I do the same in every caller. The parent argument leaves room for tests that need a child context, though none of these use it. I could have pulled out a base test class instead, but these tests mix @BeforeAll static setup with per-test contexts, and the one in ApplicationToolAgentTest is used in try-with-resources. A static factory that returns the context fits all of those without any inheritance. The helper has to keep the test-classes filter and the webapp path exactly as they are now, or the beans that load may change. Whether it declares checked exceptions needs a look, since some callers' methods declare none.

In this file the IOException, Resource and MockServletContext imports become unused. Arrays may still be used elsewhere in the file, so I leave that import for now. The rest of start() stays the same, including the JNDI bindings that run after the context exists. No new test is needed: the existing tests passing against the shared helper is the check. Each one should still find its beans, such as WorkflowComponentRegistry and CalendarShareService.